The favorites test helper that favorites an effect from a home-list row can return before that row's heart has actually turned. The next favorite in the same test can then tap the wrong heart, which makes the test flaky. The helper should only return once the user would see the effect as favorited.

Right now favoriteOnHome taps the row-th heart labelled "收藏". It then waits for the "收藏到分类" picker, picks the category from the last window, and waits for the picker to close. Closing the dialog does not mean the list has redrawn. Until it does, the row's heart still carries "收藏". A following call looks up the "收藏" hearts by index again, so it can hit the effect that was just favorited instead of the next one. I think the same timing issue probably sits behind the other test's flaky paused-time check, which now asserts the play/pause state instead.

Waiting on the picker alone is not enough. Bumping row indices in callers would be fragile. I'd rather wait for what a user sees. The helper counts the "取消收藏" hearts before tapping. After the picker closes, it waits with rule.until until the count is exactly one higher. That confirms this favorite landed and the list has settled, so the next lookup starts from fresh state. The assertion should fail clearly if the heart never turns.